When a channel gets a new message, such as the one a rename produces, and the channel list is fetched again afterwards, for example on returning to the foreground, that channel should appear exactly once, at the top of the list. It must not show up twice, and it must not stay in its old position.

The case I care about goes like this. Kim's list has already been loaded. Lee then renames "Sales talk" to "Sales", which posts a message into that channel, and Kim calls fetchVisibleChannelList(50) again. The list in channelListStateFlow should end up as exactly "Sales" and then "Field team". The stale "Sales talk" entry must not linger, and the renamed channel must not appear a second time. The likely fault is that the refetch merges fresh rows into the existing state without deduplicating by channel or re-sorting by latest message. I still need to look at how the repository merges, then fix it there rather than in the UI.

For the test, I create both channels, fetch once, rename through lee.channelRepository.setChannelTitle and assert that it succeeds, fetch again, and compare the ordered titles in full. Comparing the whole list covers both the order and the no-duplicate requirement.